The lazy search layout builds every composable lambda it hands to the list scope (the search row, result items, the "search_more" footer, retry and empty states, placeholders and the trailing item) through an opaque helper, f0.c_2. Its meaning is unclear at the call site, and its argument order differs from the Compose runtime's own API. Other screens are moving to the standard Compose runtime lambda factories. This layout should do the same, so that readers can see which content is wrapped and how, while each lambda's key, tracking flag and body stay the same.

Right now SearchLazyLayoutContent wraps each piece of list content with f0.c_2(key, block, true). That covers the search row built from j0_2, the item content from k_2 in both result branches, the footer registered under "search_more", the retry content shown when the load state is f9.a, the placeholder content for the f9.d_2 and f9.b_2 states, the empty-result content, and the trailing item added when result.a == true. Every call passes an integer key first, the lambda second and the boolean true last. The name f0.c_2 says nothing about what it does, so a reader has to trust that it is the runtime's factory for composable lambdas that do not remember.

What I need is for the call sites to say this directly. The runtime's androidx.compose.runtime.internal.composableLambdaInstance takes the key, then the tracked flag, then the block. Other files that are changing along with this one follow the same pattern. A navigation builder now calls composableLambdaInstance where it used f0.c_2. Composer-scoped sites that used f0.d_2.e(key, composer, block) now call composableLambda(composer, key, true, block). This file has no composer-scoped calls, so only composableLambdaInstance is needed here, along with its import.

The main risk is the argument order. f0.c_2 puts the lambda before the flag, and the runtime function puts the flag before the lambda. Every site has to become composableLambdaInstance(key, true, block), keeping each integer key exactly as it is. The keys are 1698365372, -632812321, 1112912850, 1155988401 and 783719406, plus -1239708726 for the trailing item. Several sites share -632812321: the two result-list item contents and the placeholders. That has to stay, because the keys identify the lambda's group, and changing them could change how Compose matches composition state. The tracked flag is always true today and must stay true. I could have kept a thin local alias to soften the change, but that would bring back the same opacity I am trying to remove.

Nothing else in the function should change. The branching on loadState stays, as do the size and placeholder lists, the key and type lambdas passed to layoutScope.c, and the null key lambda for placeholders. The trailing-item condition, result.a == true, stays, and so do the calls to I.g_2.b with their final arguments 3 and 2. Whether f0.c_2 still has callers elsewhere after this sweep needs a check before anyone thinks about removing it. Other files, some not yet reviewed, are changing in the same way.

A test should render the search layout in each load state and check that the same items appear as before. The search row should come first. Result items should have their keys, and the "search_more" footer should appear when items are present. The retry content should show for f9.a, placeholders should show for the loading states, and the empty-state content should show when the result list is empty. The trailing item should appear only when result.a is exactly true, not when it is false or null. Recomposing with a changed query or load state should keep existing item state, which confirms the group keys carried over unchanged.